The premium offers page shows the same generic error text and button in two different situations: when the offers fail to load, and when they load fine but none can be subscribed. A user who simply has nothing to buy is told that something went wrong, and a user who hit a real failure gets no clearer message. Each case needs its own wording: a "no subscribable offer" message with its own action, and a loading-error message with a plain "OK". The error dialogs raised from the subscribe flow should use the same loading-error wording.

Right now SubscriptionBaseViewModel calls resourceProvider.errorMessage() and errorAction() everywhere. It does this for the two strings handed to the loaded state next to formItems, the bundle strings and hasFreeCoupon, and for State.Error in onErrorReturn. It also does it for both Event2.ShowError branches, each of which builds a PremiumOffersDialogModel with errorMessage and errorAction. The loaded state and the failed state can't differ in wording because the provider only offers one generic pair. The strings in the loaded state are probably only shown when the list turns out empty, so they should read as "nothing to subscribe", not as an error.

I'm moving the page's texts behind one interface with plain properties, one per meaning. The loaded state takes noSubscribableOfferMessage and noSubscribableOfferActionText. State.Error and both ShowError dialogs take loadingErrorMessage and okActionText. I could add a flag to errorMessage() instead, but named properties keep every call site readable, and they let the pre-subscription checks (geoloc, media geoloc, rating, transfer) pull their own title, message and button texts from the same place. For the same reason PremiumOffersDialogModel moves from errorMessage and errorAction to a general message and positiveButtonText, with an optional title and negative button. That way one model can carry both an ok-only notice and a continue-or-cancel prompt. The rating check's constructor type also changes from CanAccessRatedContentUseCase to ContentRatingFilter.

Other things have to follow. LegacyPremiumOffersViewModel's constructor takes the new helper and filter types. Dependency injection has to bind an implementation of the helper, and every other builder of PremiumOffersDialogModel still needs a look. A test should check that an empty offer list gets the no-offer texts, that a load failure gets the loading-error text with OK, and that both ShowError paths use the loading-error text too.